Drawing calls in the Sprite class, and across the game's rendering code, pass bare numbers such as 20 as the anchor argument. A comment is needed to explain what the number means. The calls should spell out their intent directly, so readers can see what each draw does without looking up MIDP constant values.

In Sprite, both draw methods save the clip, clip to the region's width and height at the target spot, and draw the whole image shifted back by bounds.x and bounds.y. They pass 20 as the anchor, and a comment explains that 20 is TOP | LEFT. The value is right, but the magic number makes each call harder to read. The same pattern shows up in Widget, Frame and MainDisplay, along with raw key codes and the 8192 flip value. So this is a project-wide readability cleanup rather than a fix.

I'll replace 20 with Graphics.TOP | Graphics.LEFT. It's the same integer, so drawing behavior doesn't change, and the explanatory comment can go. Graphics is probably already imported, since the methods take a Graphics parameter, but that still needs a check. A test only needs to confirm that sprites still draw clipped at the same positions and that the saved clip is restored afterward.